The generated Dagger factory for the application referral repository is written against opaque types (sf.e_2, sf.i_2, zg.a_2) instead of Dagger's own runtime and javax.inject types. The file is hard to read and cannot be checked against standard Dagger behaviour. It should use the standard factory, provider and not-null-from-provides contracts, the same as the other ApplicationGatewaysModule companion factories. It must still build an ApplicationReferralRepository from ReferralPreferences alone, and a null result from the module must still be rejected.

Right now this factory implements e_2, keeps referralPreferencesProvider as an a_2, and accepts an a_2 in both the constructor and the static create. The static provideApplicationReferralRepository passes the module's result through i_2.e and then casts it to ApplicationReferralRepository. None of these names tells a reader what contract it stands for. From where e_2 and i_2.e sit in a Dagger factory, they are probably the Factory interface and the provides-method null check, and a_2 is probably a Provider. I don't want to rely on that guess anywhere else in the code.

My plan is to type everything against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The shape of the class stays the same: one provider field, a constructor, create, and the static provide method, which still delegates to ApplicationGatewaysModule.Companion. I am doing the same swap in the sibling factories (SyslogRepository, TooltipsRepository, LanguagesRepository and SystemMessageLogger), so the module reads consistently. I am not going to add generics or drop the casts. That would be a bigger change than this rename and would make this file differ from its siblings. The doc comments that mention the old names also need updating.

I still need to check whoever calls create or the constructor, probably the generated component. Those callers now have to hand over a javax.inject.Provider, and whatever they passed before must actually be one. A test should build the factory through create with a stub Provider and check that get returns the repository built from those preferences. It should also check that a null from the module fails in the provides method instead of being passed on.